Looking up an encoding by name such as "utf-16le", "utf-32le" or "utf-32be" probably fails, even though those names are meant to map to code pages 1200, 12000 and 12001. These standard names are common in real-world data, so they should resolve like the other aliases.

The alias table in CodePage is a flat list. Each code page number is followed by its names, and nearly every name is written in lowercase with underscores, such as "utf_16be" and "x_unicode_2_0_utf_8". Three entries break that pattern: "UTF_16LE" under 1200, "UTF_32LE" under 12000, and "UTF_32BE" under 12001. The lookup probably lowercases the requested name and turns dashes into underscores before comparing. If so, those mixed-case entries can never match, and only these three names fail.

I could make the comparison ignore case. But the table itself is the inconsistent part, and fixing the data keeps the existing matching rules intact. So I'll lowercase the three entries. Encoding keeps a parallel alias array with the same three mixed-case names, and it needs the same fix so that getEncodingByName agrees with CodePage.

A test should check that "UTF-16LE", "utf_32le" and "UTF-32BE" resolve to 1200, 12000 and 12001 through both paths. It should also confirm that existing aliases like "utf_16be" and "unicode" still resolve to the same code pages.